The questionnaire statistics screens pass arguments to each other under hand-typed string keys such as "QuestionPaperSettingID" and "UserCount". The receiving fragments already define their own key names. If a literal drifts from those names, the value is dropped without any warning. Callers should use the receiving screen's own key names.

In the using-object fragment, the click handler builds a Bundle for QuestionnaireStatisticsQuestionPaperSettingsDetailsFgm. It puts the sysID, the question paper setting ID and the user count under the literals "QuestionPaperSettingUsingObjectID", "QuestionPaperSettingID" and "UserCount". Each value goes in only when it is non-null. The details fragment already has ARG_PARAM_QUESTION_SETTING_USING_OBJECT_ID, ARG_PARAM_QUESTION_SETTING_ID and ARG_PARAM_USER_COUNT. It uses them itself when it passes those values on to the next screen. If those constants are ever renamed, or differ from the literals, the bundle silently loses values and the details screen probably falls back to its defaults.

Referring to the receiver's constants keeps the key in one place, and the compiler catches any mismatch. The other route would be to define duplicate constants here, but that only moves the same drift risk elsewhere. I keep the null guards exactly as they are, because the comment says a missing value gets no key rather than 0.

The same literal-to-constant swap is needed in the list, of-class, teacher-class, commit-choice, gap-filling and details fragments, so every caller uses the receiver's constants. A test should launch the details screen from here and check that the three ints arrive under its constants, and that null fields leave those keys absent.